In ControleReceitanet several names no longer match what they hold, and that misleads anyone reading the code. A field and its getter are named as if they supplied signatures, but they hold a ProgressMonitor that is handed to ReceitaFile. The local flag in the transmission routine records whether the user confirmed the send, yet it is named as if it controlled whether a message is shown. The field, the getter and the flag should be renamed to describe what they actually are, with no change in behaviour, so the transmission and confirmation flow is easier to follow.

The class keeps a private field typed ProgressMonitor but named signatureProvider. The private getter getSignatureProvider(Window parent) returns ProgressMonitor.create(parent) when that field is null and otherwise returns the field. Both places that build a ReceitaFile call this getter: the single-file path that falls back from SignedEnvelopeFile, and the loop that adds files to the transmission list. The field and its getter are probably named after an earlier role as a signature provider. Today they only produce a progress monitor, so the name makes readers look for signing logic that isn't there.

Renaming the field and getter to progressMonitor and getProgressMonitor brings the names in line with the type. Both are private, so every reference is inside this file: the declaration, the getter body and its two call sites. Nothing outside the class can depend on these names. I keep the getter's logic as it is, including the fact that it creates a fresh monitor on each call while the field stays null. Whether it should cache the monitor is a separate question and not something to change in a rename.

The second mislabeled name is the local boolean showMessage in the transmission method. It is set from the JOptionPane YES/NO result when confirmation is enabled and the build is not production or silent. Otherwise it is set to true. It then gates whether transmission goes ahead. That is a "user confirmed" flag, not a "show a message" flag, so confirmed reads correctly at the assignment and at the if that leads into the sending branch. The condition that decides whether the dialog appears, based on showConfirmation and the two MensagensReceitanet flags, stays untouched.

Since this is purely a rename, behaviour must be identical. Existing tests should keep passing unchanged. If anything is pinned down, it is that ReceitaFile construction still receives a non-null monitor when none has been set, and that declining the confirmation dialog still prevents transmission while the silent path still proceeds.